The code that visits every open window, first the scratch table and then each client's windows, is duplicated. It appears in CtrlWin.findWindows and in WebClient.tickWindowTimers, each with its own index-offset loop. We want one shared way to get all open windows, so the two callers cannot drift apart. Tests also copy the same response-body helper into several files, and that copying should go too.

Right now findWindows and tickWindowTimers each run a loop from 0 to clients.size() inclusive. Index 0 means ServerConfig.scratchTable, and each later index means the windows of client cc - 1. The off-by-one trick is easy to get wrong, and the code is repeated. I'll give CtrlWin one static helper that builds a fresh Vector: the scratch table's windows first, then each client's windows in order. findWindows then filters that list by a case-insensitive scriptName match, and tickWindowTimers calls tickTimer on each entry. Returning a copy, rather than a visitor over the LockedVectors, keeps both callers simple. It also means a window opened or closed while we iterate doesn't disturb the loop. Whether copying a LockedVector through the Vector constructor and addAll respects its locking still needs a look.

In the tests, ScriptWindowTest, WindowCommandsTest and WebServerTest each have a private body() helper, and they differ. I'll move a single version into AppHost that returns "" when there is no header terminator. Existing tests that find windows by script and tick timers should pin down that the behaviour is unchanged.